Pairing the scale more than once in a session returns a growing profile list: profiles from earlier attempts stay in the list next to the new ones. Weight readings are also unreliable across requests. A request that was interrupted, or a weight frame that arrives twice, can make the next reading come out early with a missing half, or never come out at all. Each pairing attempt should report only its own profiles. Each weight request should emit exactly once, and only after both the weight frame and the append frame for that request have arrived.

The profile list is filled by sendXoredNumberPairing, one entry per profile frame, and the code only ever adds to it, as its doc comment says. Nothing empties it between attempts, so a second pairing hands initScalePairing the old profiles as well as the new ones. The simplest fix is to clear profileList at the start of the Completable body, before the pairing command is sent. I also need to update the doc comment so it no longer claims entries are never removed.

Weight reading has a similar state problem. Each arrival of the weight or append frame bumps nbFrames, and the subscriber emits when the count equals exactly 2, then resets nbFrames, weightData and weightAppendData. That reset only runs on the success path. An aborted or failed request leaves a partial count and stale objects behind for the next call. The count also says nothing about which frames came in. Two weight frames reach 2 while weightAppendData is still null, and a count carried over from a partial run can jump past 2 and never emit. I'll reset all three fields right after setProfileNumber, before the command goes out. The emit condition will then check that both weightData and weightAppendData are non-null, not compare the counter. I keep nbFrames because it is still logged and passed downstream, but it no longer decides when to emit. The existing reset after emitting stays as it is. The comment about the count reaching 2 needs rewording to match.

Tests should check three things. Two pairing runs in a row leave only the second run's profiles. A duplicated weight frame does not emit until the append frame arrives. A new weight request after an interrupted one emits one correct pair, with nothing left over from the earlier request.